The TV screens wire their click handlers as scattered inline lambdas, such as the forgot-password back icon calling navigateUp() directly. We want these clicks to go through the shared, id-dispatched TV click listeners so that navigation and dismissal behaviour live in one place and stay consistent across screens.

Right now TvForgotPasswordFragment's setupViews attaches an inline lambda to iconView that calls navigateUp(). The titleView already uses a dedicated listener class, ForgotPasswordClickListener, so this one lambda is the odd one out. Other TV screens are moving the same way: TvSettingsFragment's back button, TvMyBoardFragment's settings icon and ConfirmDialog's buttons are all switching to TvFragmentClickListener or TvViewClickListener with an integer id. I'll point iconView at TvFragmentClickListener with id 2, passing the fragment, rather than keep the lambda or write a screen-specific class.

The risk is the id. ConfirmDialog's comment says ids must stay in step with the listener's switch. So I need to check that case 2 in TvFragmentClickListener really calls navigateUp() on this fragment and that no other screen uses that id for something else. A test should click iconView and assert that the fragment navigates up. The focus request on editView stays as it is.